The settings test for the About screen's update offer doesn't follow a real user. It builds AboutActivity directly and then checks that the "听海1.0版已经发布,快去体验新功能吧." dialog appears and that accepting it starts the download. A real user with 0.9 installed starts the app, sees the splash offer version 1.0 and puts it off, then reaches About through the settings tab's list. The test should follow that path so it covers the About screen as it runs inside the tab, not only as a standalone activity.

Right now aboutOffersTheNewVersionAndDownloadsIt sets the installed versionName to "0.9" and sets up AboutActivity on its own. It waits until ShadowAlertDialog has a latest dialog, then checks the message and clicks the positive button. This shows that About offers the update, but About never reaches that state on its own in practice. A user gets there from the settings tab's SettingActivity, embedded in TingMainActivity through AppTabCFragment's localActivityManager. The parent and lifecycle that setup gives About may differ from the standalone build, and the test never exercises that.

I want the test to start from the launcher. I build LoadingActivity with AppStart.launcherIntent(), which with 0.9 installed should bring up the splash's update offer. I decline it with the negative button and then take TingMainActivity from AppStart.startNext(). Next I click the fourth tab (index 3) on the TabHost's widget and look up AppTabCFragment by R.id.fragment_ta3. I get the embedded "SettingActivity" from its localActivityManager and click item position 1 in category_switch_list. The next started activity has to be AboutActivity. With the embedded screens now getting their real parent and being started and resumed with the manager, this path should behave much like a device.

Both the splash and About produce an AlertDialog, so the wait-then-fetch code is needed twice. I pull it into a small private static helper, newDialog(), instead of copying the Callable. One edge case matters. ShadowAlertDialog.getLatestAlertDialog() would still return the splash dialog after I dismiss it, so the wait for About's dialog would pass at once against the wrong dialog. I call ShadowAlertDialog.reset() after declining the splash offer, so the second wait really waits for About's own dialog.

The test should pin down four things. The settings item at position 1 opens AboutActivity. About shows the exact 1.0 release message even when the update was already offered and put off at start. Accepting it still leads into the download. The part after the positive click stays as it is. The imports for TabHost and AppTabCFragment come in with this.